The fate view's constructor uses a different set of widget method names from the rest of the UI code, including the same file's own child panels. It calls setArrangement, setAlign, setSize, addChild, and one-argument setPadding and setMargin. The sibling screens are moving to a single naming scheme, so this view needs to follow it, ideally so the duplicate names can eventually be dropped. Nothing the player sees should change: the same 90×85 proportion, centred placement, tab view and right pane, and the same 16 fate cells.

Inside its own builder code, FateView already uses the newer names. The tab view is sized with setWeightAndPriority, buttons are placed with setAlignment, and children of rightPane and buttonRow are added with dispatchArrange. Only the view's own setup and a few calls still use the old aliases. The private constructor calls setArrangement, setAlign and setSize. The builder adds tabView and rightPane to the view with addChild. Each of the 16 cell containers gets setPadding(2) and setMargin(5). My fix is to move these calls onto the names the rest of the code uses, not to keep a second vocabulary alive.

The part that needs care is choosing the right target for each alias, because they don't all map the same way. setSize(90, 85) in this view is a proportion, like the 55/100 used on the tab view, so it becomes setWeightAndPriority. In ServerDialog, by contrast, a pixel-sized setSize goes to setPadding, and RoleSelectPage's setSizePercent also becomes setWeightAndPriority. The one-argument setPadding and setMargin calls become setInsetAll and setMarginAll. I must not confuse these with the two-argument setMarginXY or the four-argument setMargin used elsewhere. setArrangement becomes setLayoutListener, setAlign becomes setAlignment, and addChild becomes dispatchArrange. The addHandler registrations stay as they are. Other screens are doing the same sweep, and any remaining callers of the old names probably still need checking.

A test should confirm that FateView lays out as it did before. That means the same weight and priority, centred alignment, and ROW_CENTER arrangement. The tab view should still be added before the right pane, and each of the 16 cells should still have an inset of 2 and a margin of 5.